The refund tests never check the contact details shown on the refund form. Every sign-in uses the default account, so nobody verifies that requesting a refund on a seeded order fills in that buyer's name and phone. A wrong contact would reach support unnoticed.

The current refund tests sign in as the default account and drive their own orders through `Store`. They assert the list, detail and cancel paths, but not what `RequestRefundActivity2` pre-fills for the contact. The seed already holds an order, o-s1, belonging to the store account 13800000008, 市代下级门店. A test run as that buyer is the natural way to check that the form carries their contact rather than a default or empty one. For that, `SignIn.signIn` needs an overload that takes an account. The existing two-argument form should delegate to it with `ACCOUNT`, so every other caller stays the same.

The test opens the order for 护眼学习台灯 through mine → my orders and taps 申请退款. It then asserts two things: that the activity is `RequestRefundActivity2`, and that the screen shows `tv_refund_contact` with the name and `tv_contact_phone` with 13800000008. The screen is included in the failure message so a mismatch is readable.